The contacts form still calls the old form API (setFormId) and asks the documents frame for its panel through getPanel. Both are out of step with the renamed base-form API used across the other forms. The contacts form needs to match that API so it compiles and its documents tab keeps working.

ContactBaseForm registers its procedure name with setFormId("FRM_PERSONAL"). When it builds the documents tab, it creates a DerivedInternalFrame on the owner and returns owner.listPanel.getPanel(). The data forms are moving to one naming scheme: setProcName for the form's procedure name, plus getRecord, setKeyColumns and addDetailTable. DerivedInternalFrame now extends DocumentForm and exposes buildDocumentsPanel(). That method creates the editor panel lazily and only once. So the form must call setProcName and buildDocumentsPanel. I'm renaming the calls rather than adding compatibility aliases in the base class, because the other forms are being switched to the new names directly.

The assert that owner.listPanel is null still guards against building the frame twice. Because the panel is cached only per frame, a repeated call would still get a different component, since each call creates a new DerivedInternalFrame. The "TIPO" parameter row stays as it is. Anything else that calls getPanel on DerivedInternalFrame or setFormId elsewhere still needs a look. A test should check that buildDocumentsPanel returns the same panel on each call and that the procedure name is FRM_PERSONAL.